The cache size and cache clearing helpers misbehave on some devices. On phones set to a language that writes decimals with a comma, such as German, reading the cache size fails instead of returning a number. Clearing the internal cache also reports failure and leaves data behind as soon as the cache folder contains a subfolder with files in it. Both should work whatever the device language is, and clearing should remove nested folders, so the cache screen shows correct sizes and actually frees space.

Each size method rounds to two decimals by formatting the float with a DecimalFormat built from the "#.00" pattern and then feeding that string back into Float.parseFloat. The formatter takes its symbols from the default locale, while parseFloat expects a dot. Under a comma locale the output looks like "3,00" and parseFloat throws. The smallest fix that keeps the methods' shape is to give each of the three formatters fixed US symbols, so the intermediate string always uses a dot. Changing the rounding approach would touch more than is needed and could shift results. A side effect of "#.00" is that values below one GB format without a leading zero (".50"), but parseFloat accepts that, so it can stay.

For clearing, the loop over the internal cache directory calls file.delete() on each entry. On a directory that still has files in it, delete() returns false, so the method marks failure and stops at that entry. Entries listed after it stay in place. I want a small private recursive helper: list the children, delete each one, then delete the entry itself. For a plain file, listFiles returns null, so it falls straight through to delete. I don't check each child's result, because if any child survives, the parent's delete fails anyway and that result is what reaches the caller. Stopping at the first failure stays as it is, and I update the comment to match.

The test should create a subfolder in the cache dir holding a file and check that clearing succeeds and removes it. Around an existing size check, it should switch the default locale to Locale.GERMANY, assert the same size still comes back, and restore the previous locale in a finally block so other tests are unaffected.